The select-all and item-click listeners in the home screens cast every adapter item to MediaFile, and some also cast the fragment binding to FragmentApkBinding. Now that adapter data and bindings are typed, these casts are clutter. Drop them without changing selection behaviour.

SelectAllListener flips the "全选"/"全不选" label on TxtFragment's binding. It then sets `checked` on every item in `fileAdapter?.data`, casting each one with `(it as MediaFile)`, and the only reason for the MediaFile import is that cast. The sibling listeners follow the same pattern: MusicItemClickListener, SelectAllListener2, ApkSelectAllClickListener and FileSelectItemClickListener. The last three also cast `mViewDataBinding` to FragmentApkBinding or cast indexed items. The adapters and fragments probably now expose data typed as MediaFile and a concrete binding type. If so, the casts add nothing except a possible ClassCastException, and `it.checked` compiles directly.

I'm removing the casts and the unused imports rather than adding typed helper accessors. That keeps each edit local, and the label toggle, the null-adapter skip and the refresh call all stay as they are. The edge cases remain: a null adapter skips the loop, and any label other than "全选" takes the uncheck branch. FileSelectItemClickListener still refers to MediaFile in `emptyList<MediaFile>()`, so I need to check whether that file keeps its import. A test should confirm that select-all checks and unchecks every item and that the posted SelectFileList contents are unchanged.